The module setup that registers the two rating launchers and the consent dialog is very hard to follow. The module, bean definition, kind and options types have opaque names, and so do their methods. The provider objects are named for something other than what they build. For example, the provider behind HateLauncher is called RatingPromptProvider, and a comment points at ProfileProvider when it means the provider for BeggingPresenter. I want every name in this registration to say what it is, consistently across all module init classes, with exactly the same registrations and behaviour as today.

Today RatingModuleInit.declare takes a j5.a_2 and makes three registrations. Each one builds a g5.c_2 for a class: HateLauncher, LikeLauncher, then ConsentDialog. It calls a(...) twice, once with the Function2 provider and once with the g5.e_2.Factory kind, then hands the bean to receiver.a along with a g5.f_2(false, false, 1, null). Every block also assigns g5.d_2.a to a local scope that nothing here reads. Overloaded one-letter methods like a make it impossible to tell, at a glance, which call sets the definition and which sets the kind.

The worst problem is the provider names. RatingPromptProvider supplies HateLauncher, RatingDialogProvider supplies LikeLauncher, and ActivityHelperProvider supplies ConsentDialog. Anyone reading the file would guess wrong. The comment about which provider resolves HateLauncher and LikeLauncher names ProfileProvider. In ModeModuleInit that same object is registered for BeggingPresenter, so the comment misleads as well.

I'm renaming rather than adding wrapper helpers. CommonModuleInit already has a small define helper, and I could route these blocks through something like it. But that would change the shape of several files at once and make the rename harder to review. I'd rather keep each block's structure as it is and only swap in meaningful names. The renamed names are j5.Module, g5.BeanDefinition with setDefinition and setKind, g5.Kind, g5.Options and module.declareDefinition. The providers become HateLauncherProvider, LikeLauncherProvider and ConsentDialogProvider. I'm dropping the dead scope local because nothing reads it. The null-check message stays "$receiver" so any existing expectation on that text still holds.

These names live in other classes, so the rename has to go through everywhere at once. That covers the g5 and j5 types and their methods, the provider classes, and ModeModuleInit, CoreModuleInit and CommonModuleInit. CoreModuleInit also documents the g5.f_2 constructor and definition2 by name, so its comments need updating. I also need to check for any remaining callers of the old provider names, probably in the provider files themselves, and for any reflection or keep rules that refer to the old type names.

A test should pin down that nothing observable moves. HateLauncher, LikeLauncher and ConsentDialog must still be registered as Factory with the same options. Each should resolve when an Activity is passed as the first parameter and fail without one. Resolving the same type twice should give two distinct instances. Resolving BeggingPresenter with an Activity should still work, since it depends on both launchers from this module. ModeViewModel should still resolve without any parameter.